The share-navigation tests write the trial end time into storage by hand instead of letting the app's own start-up getsys call provide it. Because of that they can pass even if Home never receives or stores that time. The "connect and open" case with no line chosen also stops early. It only checks that Home is shown and the pending site is kept. It never checks that choosing the picker's auto-match row leads to a real connection and the site opening. The tests should go through the real start-up flow and follow the line-picker path until the site actually opens.

Today `setUp` calls `MmkvDataManager.setLocalEndTime` with a time one day ahead, so each test begins with a trial time that no server call supplied. The power tap checks that value, so every connection these tests make depends on state I put there myself. If Home's getsys stopped storing the end time, these tests would not notice. Other tests are moving the same way: `LineNodeTest` now starts `MainActivity` and waits for `localEndTime` to pass the current time, and `HomeFragmentTest` no longer seeds `AUTO_CONFIGURE`. I want this file to follow the same rule and seed nothing that getsys is meant to provide.

So I remove the hand-written end time and change `openTab` instead. After `setup()` it calls `idleUntil { MmkvDataManager.localEndTime > Utils.currentTimeSeconds() }`, and only then selects the bottom-nav item. `openTab` is the only way each test builds `MainActivity`, so this is the one place where every test should wait for Home's getsys to finish. I keep the comparison strict against the current time, the same check `LineNodeTest` uses, so an end time that is already past does not count as done. I add a kdoc to `openTab` so the reason for the wait stays next to it.

The power tap also checks for a network with internet access. Until now only the line-chosen test set up `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network. The no-line test will now also reach a real connection, so it needs the same setup. I move that block into `setUp` so both tests share it, and I delete the copy from the first test.

The no-line test currently calls `receiveResult` on the picker intent with `RESULT_OK` and null data, then checks only `viewPager.currentItem == 1` and that `PENDING_NAVIGATION_URL` still holds the site. That does not prove anything connects. Instead, I build `LineNodeActivity` from the picker intent the navigation tab started. I wait until the list fragment's recycler view has a view holder at position 0, which is the auto-match row, and click it. Then I pass the shadow's `resultIntent` back to `main` as real result data. A hard-coded intent would let the test agree with itself instead of with the picker. The view-holder wait matters because the rows appear only after the backend's countries load.

After that point both tests should follow the same path: Home takes over, asks for VPN permission, receives `RESULT_OK`, starts the service, and opens the site. I move that tail out of the first test into a private `homeConnectsThenOpensTheSite(main)` and call it from both. The parts of the tail I have not reread still need a look, to make sure nothing in them depends on a node chosen in the first test. In the no-line case, auto-match has to search for the fastest line before connecting. The wait for `currentItem == 1` together with a pending permission request should cover that delay. I still need to check that the stub backend's nodes give the speed test something to pick.

Finally, the no-line test asserts that `SELECTED_NODE_ID` is greater than zero after connecting. That shows auto-match really stored a line instead of connecting without one. I rename the test so its name covers the whole path: the picker opens, the auto-match row connects the fastest line, and the site opens. The existing checks that the picker opens and the pending URL is kept stay in place before the new steps.